The query analyzer window can still open its own database connection from connection settings. It then closes that connection itself when the window closes. Every other caller passes in a connection it manages. Having two ways to open the window, each with different ownership, makes it unclear who closes what. The window should only work on a connection handed to it and should never close it. The caller stays responsible for the connection's lifetime.

Right now ActionHost has a static open(ConnectionSettings). It loads the settings' driver class and calls DriverManager.getConnection with the provider, username and password. It opens the window through open(Connection) and sets a private ownsConnection flag. The close path disposes the frame and the help view. When the flag is set, it also closes actions.connection and swallows any SQLException, because the window is already gone. I could keep this and move the flag into the constructor, but the real problem is that ownership depends on which factory was called. The window should not touch DriverManager or the settings type at all. So I am dropping the settings overload, the flag and the close-on-dispose branch, along with the ConnectionSettings, DriverManager and SQLException imports. The frame and help view are still disposed exactly as before. Any remaining callers of the settings overload still need a look: they have to connect themselves, call open(Connection), and close the connection after the window is gone.

While I am here, the getEditor comment still says the query builder uses setText(sql, true). It should say the main window and the query builder reach the pane through getEditorPane(). In EditorActions, addMessage hard-codes the "SQL> " and "Error: " prefixes. I will take them from the results syntax class so the text and its highlighting cannot drift apart. A test should pin down that closing the window leaves the passed connection open. It should also check that each SQL line in a message detail gets the prefix, and that only the "Error" status adds the error prefix.